TextButtonPreference looks up its styleable, colors, default style and default style attribute through BleListener's nested holders (Styleable, Color2, Style, Attr). BleListener has nothing to do with preferences, so this view is coupled to an unrelated class. It should resolve its resources from the module's own resource class, like an ordinary Android view, so it can stay self-contained and the lookups are clear to maintainers. Behavior should not change.

The constructors currently resolve every resource except isLightTheme through BleListener. The four-argument constructor reads its attributes with BleListener.Styleable.TextButtonPreference. It picks a fallback blue from BleListener.Color2, based on isLightTheme, and reads textColor through BleListener.Styleable.TextButtonPreference_android_textColor. The three-argument constructor passes BleListener.Style.Miuix_Preference_TextButtonPreference as the default style, and the two-argument one passes BleListener.Attr.textButtonPreferenceStyle. It is unclear why a BLE listener carries these ids. The preference depends on that class for no reason, and the values could drift from the resources they are meant to mirror.

I'm switching each reference to the matching R entry: R.styleable, R.color, R.style and R.attr. I'm keeping every resource name, so the lookups stay one-to-one. I'm not adding a local holder of constants, because that would only move the indirection somewhere else, and R is already the generated source for these ids. The control flow stays exactly as it is. Attributes are read after super, the color choice still falls back to light when isLightTheme is absent, an explicit textColor still overrides the default, and the TypedArray is still recycled. I also need to check that the R imported here is the module's own and not android.R, since android.R.attr.isLightTheme is already used by name in this file.

After this, I should check whether anything else still reads these entries from BleListener. If nothing does, they can probably be dropped there. A test should inflate the preference under a light theme and a dark theme and check the resulting textColor, both with and without an explicit android:textColor.